Layout sizes across the UI code, including the bottom sheet dialog, are written as bare -1 and -2 in LayoutParams and window attributes. A reader has to remember that these mean match-parent and wrap-content. Spell them out as the named Android constants so the sizing intent is obvious at a glance, with no change in behaviour.

In Sheet, the ScrollView holding the body goes into the box with LinearLayout.LayoutParams(-1, -2). The dialog window's attributes also get lp.width = -1 and lp.height = -2, next to the bottom gravity and the 0.45 dim amount. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants cannot change layout or window sizing. It only makes the full-width, content-height bottom sheet readable. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the same constants apply to the window attributes. The file needs an import of android.view.ViewGroup.

I'm doing this as a sweep rather than one file at a time. ChatScreen, CatsActivity, MainActivity and WenkuActivity get the same treatment, and some of them already mix named constants with literals. Zero widths and heights used with a weight stay as 0, because those are real sizes and not sentinel values. Explicit pixel sizes like the Math.max(1, dp) hairlines also stay as they are. Other files probably still contain literals and need a grep. Nothing functional should change, so a test only has to confirm that the sheet still opens full width at the bottom and sizes to its content.